The amount-dialog click listener for reminders calls helpers with opaque names: a static `V` on `a_2` that converts the typed millilitre amount to an int, a thrown `D4.d_2(0)`, `reminderStateFlow.d()`, and an `amountInput` field on the binding holder. Nobody can tell what these do without digging, and they don't match the readable Kotlin and AndroidX names the surrounding classes are moving to. The listener should use plain, recognisable library calls and the binding field that actually holds the input. Behaviour must stay the same: the same conversions, the same failure for unsupported units, and the dialog dismissed only after the callback runs.

Right now, when the amount button is pressed, the listener reads the current `VolumeUnit` from `reminderStateFlow` through a method called `d()`. It switches on the unit's ordinal. For ordinal 1 it parses the text as ounces, divides by 0.03519508, and truncates with an int cast. For ordinal 0 it hands the parsed double to `a_2.V`. Any other ordinal throws `new D4.d_2(0)`. Only after that does it call the `ActionHandler` and dismiss. The logic is fine, but three of those names tell a reader nothing.

I'm reading `d()` as the state flow's value getter, `a_2.V` as round-to-nearest-int, and `D4.d_2(0)` as the exhaustive-when failure. Before I commit, I want to confirm each of those against the classes the project resolves them to. If they hold, the direct replacements are `getValue()`, `MathKt.roundToInt`, and `NoWhenBranchMatchedException`. The other files being reworked use the same names, so this file stays consistent with them. I'm not collapsing the two branches into one helper. The truncation in the ounces branch and the rounding in the millilitre branch differ on purpose, and the 284.13 → 284 comment documents the truncation.

The binding access reads `amountInput` off `MultiValueHolder`. That holder is a generic multi-slot class, and the input `EditText` is probably exposed through its `quaternary` slot instead. I need to check which slot the dialog's layout actually puts the `EditText` in. If I pick the wrong slot, the cast to `EditText` fails at click time rather than at build time. The `a.a_2` import goes, and the `kotlin.math` and `kotlin` imports come in.

There are edge cases to keep in mind. `roundToInt` throws on NaN, and `Double.parseDouble` accepts "NaN", so that input fails before dismissal, just like unparseable text. I should check that the old helper behaved the same way. An unknown unit must still throw before the callback or `dismiss()` runs.

Tests should pin down four things:
- Entering 10 in ounces mode passes 284.
- A millilitre value like 250.6 passes 251.
- Unparseable text throws and leaves the dialog open.
- An unsupported unit throws without invoking the handler.